The shared recycler adapter has no empty state. When its data list is empty the list renders nothing at all, so screens such as the withdraw record list just show a blank area. Each screen would otherwise have to toggle a separate placeholder view by hand. I want a caller to be able to hand the adapter a view that the list shows as its only row while there are no items. That view should disappear once data arrives. Item clicks, selection and binding must not be triggered for that row. Adapters that never supply such a view should behave exactly as they do today.

Right now `BaseRecyclerAdapter<T>` reports `dataHolder.getDataList().size()` as its item count. It delegates holder creation to the subclass's `onCreateVHolder`, then attaches a click listener to `holder.itemView`. Binding always reads `dataHolder.get(position)`, in both the plain and the payload variant. An empty list therefore yields zero rows and nothing on screen. I want the adapter itself to own the placeholder so every list gets it uniformly, including the record list that probably inflates `LayoutWithdrawRecordEmptyBinding` for this.

The plan is to keep a nullable `emptyView` field set through a public setter that calls `notifyDataSetChanged()`. A single predicate decides whether the placeholder is showing: a view has been provided and the data list is empty. The item count, the view type and both bind paths all consult that predicate. When it holds, the count is 1 and `getItemViewType` returns a reserved type. I pick `Integer.MIN_VALUE` for that type because subclasses are unlikely to use it. Otherwise the adapter defers to `super.getItemViewType`, so existing subclasses keep their types. When no view is set, the count stays the plain list size, so old callers see no difference.

I could make subclasses supply an empty holder through `onCreateVHolder`. Instead I return an anonymous `BaseRecyclerViewHolder<T>` wrapping the given view, with an empty `onBindData`. I return it before the click listener is installed and before `setAdapter` is called, so tapping the placeholder never reaches the callback or selection code. Both `onBindViewHolder` overloads return early while the placeholder shows. Without that, `dataHolder.get(0)` would be called on an empty list.

The main edge case is that the caller passes one concrete `View`, and a view can only have one parent. If RecyclerView creates the empty holder again, for example after a full refresh, the view may still be attached to the old holder's parent. So I detach it from whatever `ViewGroup` currently holds it before wrapping it. Two things still need a look. One is how `DataHolder` notifies inserts and removals when the list moves between empty and non-empty, since the row count then changes between 1 and the real size. The other is whether any subclass overrides `getItemViewType` without calling through. Callers that were using the raw, non-generic adapter also need their generic types filled in, as the record adapter now is.

A test should pin down several things. With a view set and no data, the count is 1, the view type is the reserved value, and binding does not touch `dataHolder`. With data present, the count equals the list size and view types come from the subclass. With no view set, an empty list gives a count of 0. Setting the view triggers a refresh. Creating the empty holder twice works even though the view was already attached elsewhere.